Several screens in the app (store list, store detail tabs, product center home, traceability list) can receive a failed API response after the user has already left the screen. That late failure should be silently dropped, with no crash and no dialog or toast against a destroyed screen. We need tests that reproduce this reliably.

The shared test base, AppTest, already lets a test register handlers on the fake ApiServer through `server.on(api, ...)`, and it can idle the main looper. What it cannot do is make a request fail at a moment the test controls. Without that, a failure reaches the screen while it is still alive, and the "arrives after the screen is gone" case never happens. I'll add a helper that registers a handler which blocks on a CountDownLatch and then throws ApiError("Service unavailable"), and that returns the latch. The test then opens the screen, destroys it through the ActivityController, opens the latch and settles.

The wait on the latch is capped at 10 seconds, so a test that forgets to count down won't hang the server thread forever. The helper only shapes the response. The screens themselves still need a look to make sure their error callbacks check whether they are still alive. The tests should pin down that opening the latch after destroy() causes no crash once things settle. That covers the store list, the detail tabs, product center home and the traceability reload on resume.